On the decision (wheel) screen, the title text and the start button are looked up using ids from other libraries' resource classes instead of the app's own. Their binding then depends on what those libraries define, not on the fragment's layout. The title and start button should be found by the app's own ids, like every other view on this screen, so spinning and the title work reliably.

Right now MakeDecisionFragment_ViewBinding imports butterknife.R, so the unqualified R.id.title used for titleTv comes from Butter Knife's resource class. The start view is found with com.lxj.xpopup.R.id.start, which belongs to the popup library. Every other field uses top.zaltalor.makedecision.R directly. Two comments next to these lookups already admit the mix. So whether titleTv and the start button bind to the right view, or bind at all, depends on those libraries declaring matching ids. That is fragile if resource classes are not shared across modules, or if a library drops or renames its id. The fix is to import the app's R in place of butterknife.R. Then the existing R.id.title resolves to the app's id, and the start lookup can use R.id.start too. The other fully qualified references stay as they are. The new binding classes for FoundFragment, MyFragment and TemplateCenterActivity also import top.zaltalor.makedecision.R, so this keeps things consistent. The comments describing the mixed sources go away because they no longer apply.

I still need to check that the fragment's layout declares both title and start under the app's resources. If not, findRequiredView will throw when binding. A test should inflate the fragment and confirm titleTv and the start view are non-null and are the layout's views. It should also check that a click on start reaches onClick through the debouncing listener.